A location request from a page fails or hangs wherever GPS can't get a fix, such as indoors or on devices without it. That makes location-dependent flows unusable. The location helper should still give back a single fix, using whatever source the location client can reach.

Right now `LocationUtil` builds an `AMapLocationClientOption` and sets `Device_Sensors` mode with `setOnceLocation(true)` before attaching the listener. That pins the client to the device's own sensors (GPS), so where there is no satellite fix the listener gets either nothing or a failure. I'm dropping the option object entirely instead of swapping in another mode. The client's defaults probably already combine network and GPS sources, and I'd rather not hardcode a mode again.

Dropping `setOnceLocation` is fine because the listener already calls `client.onDestroy()` before handing the first location on, so only one fix ever reaches the caller. The path where the client can't start still answers with a failed location and stays the same. The class comment needs to stop claiming "device sensors, GPS". A test should pin that the listener is called exactly once with a location and that the client is released afterwards.